When someone posts a picture-and-text moment, picks a group under the category option and limits "who can see" to that group (本小组), the visibility is not checked end to end. Users who join the group should see the moment in their news feed, and users outside it should not. Otherwise group-only posts could leak out or go missing.

The existing publish test posts "No place this time" without choosing a place. It then checks that the server stored it with zero latitude. It never touches the category picker or the visibility picker, so a group-scoped moment is never exercised. I'll extend that same flow. Through the rl_classify picker I wait for the "Running" group to show up in frag_classify_show_top_lv and tap it. Then I open rl_at and check frag_act_group_rb_private, which is the 本小组 option. The later steps still need to see two news rows and zero latitude, so the group choice must not disturb the location behaviour.

The visibility half has to come from a second user, because the author seeing their own post proves nothing. I sign up a fresh account and poll News.getNewsList with nType 0 for that content. First I assert it is absent. Then I call OrgActivity.joinGroup with nClassifyID 2 and assert it is present. I'm assuming "Running" is classify 2 in the seeded data, and that still needs checking. Testing before and after the join on the same account pins down both sides: no leak to outsiders, and access once they become members.